When a lookup key map is deleted and saved, it stays in the LookupKeyMap cache, so lookups still answer with the removed mapping until the cache is reloaded. A deleted map should drop out of the cache at once, just as a saved map already appears immediately.

LookupMapTest already pins down that a newly saved map for MAXUSER to SITE is in the cache right away: getLookupKeyMap("MAXUSER", "SITE", "DEFSITE") returns one entry pairing DEFSITE with SITEID. Nothing covers the opposite path, and a deleted map probably leaves its entry behind because the refresh only runs for added or changed rows. The fix is probably on the save path of the lookup map object, which should refresh the cache on delete as well. I still need to look at the code. A full cache reload on every save is another option, but updating only the affected source and target objects matches how adds already behave.

The test extends the existing scenario instead of setting up new data. It deletes the same map, saves the set, and expects getLookupKeyMap for the same arguments to return an empty array. An empty array also shows that the lookup answers cleanly once a source and target pair has no maps left. I am updating the class comment to say that a deleted map leaves the cache too.